The find-different-word game fragment's binding only exposes its views as tvTitle, findDiffWordView, ivErr and btnPrompt. Calling code expects the title, word board, wrong-answer marker and hint/prompt under other names and does not compile. The binding should offer those names too, pointing at the same views.

FragmentGameFindDiffWordBinding holds final fields for the title StkTextView, the FindDiffWordView, an error ImageView and the prompt TextView, all set in a constructor whose parameter order differs from the field order. Callers of the fragment probably reach for tip, board, wrong and hint names that the binding does not have. Renaming the existing fields would break every place that already uses tvTitle or btnPrompt. So I will add extra final fields (tvTip, fdwv, ivWrong, tvHint) that the constructor sets to the same instances it already receives. Some sibling bindings, such as ActivityHomeMoreBinding and ActivityInfoMoreBinding, get the same kind of alias fields.

The one trap is order. The constructor's parameters are not in field order, so each alias must be set from the named parameter, not by position: tvTip from tvTitle, fdwv from findDiffWordView, ivWrong from ivErr, tvHint from btnPrompt. A test should build the binding and check that each alias is the very same object as its original field.